The message bubble and typing indicator look up their required child views through a project-local helper in app.util.AndroidUtils rather than the standard AndroidX view-binding lookup, and the binding's first view is exposed under an unclear underscore name. Move these views to the standard lookup so they stay consistent and the project-local helper dependency goes away.

Right now MessageWithTextView inflates its layout, then finds the message TextView by ID through AndroidUtils.findChildViewById, and throws a NullPointerException naming the resource when it is missing. MessageTypingView does the same for its three dots. ViewBindings.findChildViewById from androidx.viewbinding is the library's own version of that child lookup, so I switch the import and the calls to it. The null checks and the "Missing required view with ID" exception stay as they are, so a missing child still fails in the same way.

In the styling method, the code casts binding._first to TextView for both setBackgroundResource and setBackgroundTintList. I'm renaming that field to firstView, which means the SwitchableViewBinding class needs the same rename. Its other users probably reference _first too and still need a look. Once the last call site is gone, AndroidUtils.findChildViewById may have no callers left. A test should inflate the bubble and check that the message view resolves, and that the owner/non-owner drawable and tint still apply.